The head hunter detail screen ignores several display flags in its UI state. The "recruiter blocked" message never appears. The rank arrow and its icon do not follow the rank state. The high-matching-score container does not follow its flag, and the award history title and subtitle show even when there is no award history. The bound views should follow these state flags so the screen matches the data. A duplicate block/unblock dialog listener in this file should also go, leaving only the one the fragment uses.

Today the `withState` extension on `HeadhunterDetailBinding` only sets texts: award history, profile career and self PR. Then it calls `build(state)`. The state already carries `recruiterBlocked`, `rankVisible`, `rankIconRes`, `highMatchingScore` and `hasAwardHistory`, but no view reads them. I'll set visibilities right there, before `build`. `messageText` goes VISIBLE or INVISIBLE on `recruiterBlocked`, and I keep INVISIBLE there, not GONE, so the layout does not shift. `arrowImage` and `container` switch between VISIBLE and GONE. `titleText` copies the visibility of `subtitleText`, which follows `hasAwardHistory`, so the two always match. `rankIconRes` is nullable. When it is null I leave the image as it is rather than clearing it. It probably only matters when the rank is visible anyway.

The file also holds `HeadhunterBlockAction`, a Kotlin `DialogInterface.OnClickListener` that duplicates `HeadhunterBlockClickListener`. That class now reads the id through `HeadhunterDetailArgs.fromBundle(...).headhunterId` and calls `unBlockHeadhunter` or `blockHeadhunter` directly. It also keeps the same rule: action 0 unblocks and anything else blocks. So I delete the Kotlin copy and the `DialogInterface` import it needed. I still need to check that nothing else in the project refers to `HeadhunterBlockAction`.

A test should bind states with each flag on and off. It should check that the message is INVISIBLE (not GONE) when the head hunter isn't blocked. It should also check that the title and subtitle share one visibility, and that a null icon keeps the arrow image unchanged.